The activity model reuses product-style accessor names. The activity id sits under getTitle, the title under getSubtitle, the date under getPrice and the head picture under getImageUrl. The history list and storage code read the wrong-sounding fields and are hard to follow. The fields should be named for what they hold, without changing the data that is shown or stored.

Right now HistoryAdapter sets the row title from item.getSubtitle(), the date from item.getPrice() and the image URL from item.getImageUrl(). It keys the cached bitmap with "history_" plus item.getTitle(), which is really the activity id. ActivityTable does the same thing when it saves and loads: title holds activityId, subtitle holds title, linkUrl holds type, code holds videoName and images holds the contents list. I'm renaming the ProductInfo fields to id, title, headPic, type, videoName, date and contents. A thin wrapper or comments would leave the confusion in place, so I'm not doing that. The adapter then reads getTitle, getDate and getHeadPic and keys the cache on getId.

This is purely a rename. The column order in ActivityTable has to stay the same so rows already stored still load correctly, and the cache key should come out the same as before. Every caller of the old accessors has to move, including the StorageTest assertions and probably ActivityParser, which fills the model. I still need to check those. The test should confirm that the id, title, date and contents come back unchanged after a save.